Some of the GameCanvas pointer fields have names that do not match what they hold. lastKey has nothing to do with keys: it carries a pointer Y that the list stores for its selection handling, with -1 meaning nothing is stored. dragDeltaX/Y hold the previous drag position, not a delta. These misleading names make the list scrolling and selection code hard to follow, so they should be renamed to describe their contents, with behaviour unchanged.

At present lastKey starts at -1. ListView's pointerPressed and pointerReleased set it to the list-relative pointer Y plus scrollY. SelectionMenu reads it, treats any value other than -1 as a stored pointer Y and then clears it back to -1. No key event is involved anywhere in that path. In pointerDragged, dragDeltaX/Y take the drag start point on the first event and the last drag position on every later one. ListView's scroll code computes startY minus that value, and its debug print already labels it "LastY". The name "delta" therefore points readers toward the wrong meaning. I will rename the fields to storedPointerY and previousDragX/previousDragY rather than add comments next to the old names, because the names are what appear at every use site. I will keep -1 as the "nothing stored" sentinel and keep every assignment in the same place, so behaviour does not change.

Every reference has to be updated: ListView's two pointer handlers and its drag-scroll block and print, SelectionMenu's check, read and clear along with its comment, the pointerDragged assignments and doc comment, and ListTest, which sets the field directly. The existing test, which expects selIdx to be 3 for the last item when scrolled, should keep passing unchanged under the new name.